The topics home screen leaks database resources. Cursors opened to load tile data and to check topic completion are never closed, and the database handle stays open after the screen is torn down. Repeated visits can exhaust cursor windows and trigger leak warnings. Resources should be released once they are no longer needed.

Two methods in this activity each loop over a Cursor `c` with a do/while on `c.moveToNext()`. Neither one closes the cursor afterwards. One method fills the tile list that is later checked through `ArraylistClass.arrTableObjects`. The other computes `isTopicConmpleted` and returns it. The teardown method already clears the tile drawables such as `pictureHEALTHCARE`, but it leaves `db` open. Every pass through this screen therefore leaves a cursor and a connection hanging until GC, and Android warns about that and can run out of cursor windows.

The simplest fix is to call `c.close()` right after each loop finishes. That point is past the moveToFirst guard, so the cursor is closed whether or not it had rows. In the completion check, the close goes before the return. I will close `db` at the end of the teardown method, after the images are cleared. I should also confirm nothing uses `db` after that method runs, such as a resume path that does not reopen it. A test should check that repeated visits to the screen produce no leaked-cursor warnings.